The study adapter still binds its item views through a project-local `ViewFinder` helper imported from `views`. Other adapters are moving to the standard AndroidX view-binding lookup. This adapter should find its button, image and title children the same way, so the project stops depending on several scattered copies of the same utility.

Right now the view-holder creation in `StudyAdapter` inflates `element_book_web` and looks up `R.id.button`, then `com.razorpay.R.id.image`, then `com.razorpay.R.id.title`, each through `ViewFinder.findRequiredView`. Each lookup sits under a null check, and `id` is updated first so the failure can name the missing child. Other adapters import a `ViewFinder` from different packages, such as `app.views`, `e` and `app.view`. They call it `findChildViewById`. This adapter uses a method named `findRequiredView`, which is unclear. I replace these calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. The existing null checks and `id` tracking then keep working as they are.

I change only the import and the three calls. The `ConstraintLayout` cast on the root and the `MultiLayoutBinding` arguments stay the same. I still need to check that the viewbinding artifact is a dependency. I also need to check whether `findRequiredView` ever threw on its own instead of returning null, because that would change which path reports the error. A test should inflate the layout and confirm the holder builds. It should also confirm that a layout missing one of the children fails with that child's resource name.